Pickers opened from the home screen, such as the quick-setup picker (erpsetquick), have no known free edit area to size themselves to. They should size to the home activity's full width and its height below the status bar, so they fit the screen instead of guessing.

In erpboot, after the merp initialize and the registration with starter, the code loads the "laymain" layout and then sets the bottom tab labels. Nothing on this path tells erppublic how much room a picker has. erppublic already has fields for the free edit width and height, and pickers probably read them. Since they are not set here, a picker opened from the home menu would size itself from whatever value the fields hold, perhaps zero or a value left by another screen.

Right after LoadLayout, I set erppublic._freeeditwidth to the activity width and erppublic._freeeditheight to the activity height minus erppublic._statusbartop. That way the area is known before any picker opens. I use the activity's own size because that is where the picker will be drawn. One thing I still need to check is whether getWidth and getHeight already hold real values at this point, or are still zero before the first layout pass. Other screens that set these fields should get the same check. A test should open a picker from the home screen and confirm that it fits inside that area.